The conference manager needs to react to the result of a room join. Right now it has no way to learn the join outcome. Preview and audio frames should start forwarding only after a successful join. On failure, the caller should get the engine's error number and nothing should be forwarded.

RTCConferenceManager already keeps a `joined` flag, and onPreviewFrame and onAudioSourceAvailable probably use it to decide whether frames go to the conference engine. Nothing here yet receives the outcome of the engine's join, so the flag and the start callback have nothing to drive them. I am adding a small static nested class that implements ConferenceEngine.JoinCallback and holds the RTCStartConferenceCallback and a reference back to the manager. On onJoinRoomSuccess it logs, sets manager.joined to true and reports onStartConferenceSuccess. On onJoinRoomFailed(errorNo) it logs the error and passes errorNo to onStartConferenceFailed, leaving `joined` untouched.

I use a nested class with plain fields, not an anonymous inner class, to match the callback in RTCStreamingManager. That also lets the fields be set when the join is started. Unlike the streaming manager, this one does no local setup after joining, so it has nothing to roll back with leaveRoom. The code that starts the conference still has to create this callback, fill both fields and pass it to the engine. I also need to check that the JoinCallback method names line up with the ones this class implements. A test should check two things. After success, `joined` is true, frames are forwarded, and success is reported once. After failure, `joined` keeps its previous value and the error number reaches the caller unchanged.